Many classes, including the crypto helper that does AES encryption and decryption, hex conversion and message digests, fetch their cipher, digest and other names through a `decode` helper on a class called `SecureInputView`. That name suggests an input view, not a string lookup, so readers of the crypto code are misled about where those names come from. The helper should live under a class whose name says what it does. Every caller should be updated, and encryption, decryption, hex output and digests must behave exactly as they do now.

Right now `decryptAes` and `encryptAes` take the algorithm names for `SecretKeySpec` and `Cipher.getInstance` from `SecureInputView.decode("")`, then call `cipher.init` with mode 2 or 1. The bytes-to-hex loop also asks that helper for the prefix it joins to `Integer.toHexString(data[i] & 0xff)` before it keeps the last two characters. The two digest methods get their `MessageDigest` algorithm from it too. So a class named after a view is really the source of the crypto parameters. Other callers show the same coupling: `ResultSubmitClickListener`, `RandomKeypad`, `HideKeyboardTask3` and `SerialNumPositionUpdater` all go through it.

I'll point every call site at a class named for its job, `CipherNameResolver`, and keep the argument literals exactly as they are. I could leave a forwarding `decode` on `SecureInputView`, but that keeps the misleading dependency alive and lets new code keep using it. Moving all callers at once means the compiler will flag any I miss. The callers I know of are across the keypad, listener and serial-number classes, plus probably others that still need a look. The keypad base class rename that `RandomKeypad` picks up goes along with this in the same sweep.

The main risk is a change in behaviour. The new `decode` probably has to return exactly what the old one did for every argument. The hex loop depends on the prefix being long enough that `substring(hexByte.length() - 2)` stays in bounds for single-digit values. Tests should cover an AES round trip with a fixed key, hex output for bytes such as 0x00, 0x0f and 0xff, and known digest values for fixed input, all matching the results from before the rename.